CameraSurfaceManager reads its per-camera map of supported surface combinations without holding the manager's lock, while the map can be changed concurrently. Surface config creation and surface spec queries could therefore see an inconsistent map or fail at random. Both lookups should be consistent with updates made under the lock.

Right now createSurfaceConfig and querySurfaceSpecs fetch the SupportedSurfaceCombination for a camera id straight from combinations, with no synchronization. The class already has a lock object, and other code probably uses it when the map is filled or changed. I still need to check the writers to confirm that. If combinations is a plain map, an unsynchronized get that races a put can return stale data, or worse, so the reads must take the same monitor.

I'm keeping the synchronized block around the map lookup only. The null check that follows, the error message built from "No such camera id in supported combination list: ", and the heavier work on the combination all stay outside the lock, so callers don't serialize on long computations. querySurfaceSpecs still rejects an empty use-case map before it takes the lock. A test should pin this down: run both methods while another thread registers camera ids, and check that lookups either find the entry or fail with that same message, never anything else.